The sticker view target and the other Glide image targets in the messenger refer to Glide through single-letter names: a base class `com.a.a.h.b.l`, a resource type `com.a.a.d.d.b.b`, and callbacks `a` and `b`. Nobody can tell from these names which callback is which. The code probably also won't line up with Glide's public API.

These targets should use Glide's real names: `ViewTarget`, `GlideDrawable`, `GlideAnimation`, `GlideBitmapDrawable`, and the callbacks `onLoadStarted`, `onLoadFailed` and `onResourceReady`. Sticker loading must behave exactly as it does now, including the progress animation and the blurred magenta shadow.

Today the sticker target extends `com.a.a.h.b.l<ImageView, com.a.a.d.d.b.b>` and overrides three methods. `b(Drawable)` puts the drawable straight onto `owner.holder.remoteStickerRight`. `a(Exception, Drawable)` does nothing. The two-argument `a` that takes the resource hides the progress animation. When the message duration is positive, it casts the resource to `com.a.a.d.d.a.m`, reads the bitmap through `b()`, and, if that bitmap is not null, builds a blurred magenta shadow with `MediaHelper.createBlurredShadow`. The short names make it impossible to tell which `a` is the error path and which is the success path. With `@Override` on each method, the code only compiles if these names match the base class exactly.

The fix is a rename to Glide's own names. The three methods become `ViewTarget`'s `onLoadStarted`, `onLoadFailed` and `onResourceReady`. The resource type becomes `GlideDrawable`, the animation parameter becomes `GlideAnimation`, and the cast becomes `GlideBitmapDrawable.class.cast(...)` followed by `getBitmap()`. The comment about `ClassCastException` has to name the new type.

This file spells types out in full rather than importing them. I'll keep that style, since changing it adds nothing to the rename. The method bodies stay as they are. A resource that is not a bitmap drawable still throws at the cast when the duration is positive. That path is worth a separate look, but this rename shouldn't change it.

The same rename has to reach every other target that extends the old base class:
- `BitmapCacheTarget`, which also casts to the bitmap drawable to fill `profileBitmaps`
- the emoticon `StickerImageTarget`
- `StickerImageTarget2`
- `ImageViewTarget`, whose white fallback also calls a support helper under an unclear name (`android.support.v4.b.a_2.c`) that maps to `ContextCompat.getColor`
- `ProfileImageTarget`

Other callers probably need a look too.

Tests should cover the following:
- Each override binds to the real Glide callback, so the build succeeds.
- `onLoadStarted` sets the drawable on `remoteStickerRight`.
- `onLoadFailed` leaves the view and the animation alone.
- `onResourceReady` always hides the progress animation, and with a positive duration and a `GlideBitmapDrawable` it produces the shadowed bitmap.